When the subscribe wizard is re-created by the system, for example after the device rotates, picking a category and tapping next no longer moves on to the settings step. The wizard should carry on to the settings step after re-creation just as it does otherwise.

Today SubscribeCategoryFragment has only one constructor, and it takes an OnSubscribeCategoryListener. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor. That either fails or, if instantiation gets around it, leaves categoryListener null, so the next step has nobody to notify. I need a public no-arg constructor. I also need a way to get the listener back. Storing it in arguments is not possible because it is an object reference. initInfo already casts this.activity to SubscribeActivity to read selected categories, and that activity is the one that normally passes itself in, so it is probably the listener. When categoryListener is null there, I fall back to that activity, so a listener handed in explicitly still takes priority.

The test should build SubscribeActivity with a Robolectric ActivityController and wait for the top-level list to get its adapter. It then recreates the activity and, on the new instance, picks a sub-category from the popup, presses back, and taps tv_subscribe_next. It asserts that the settings step with et_subscribe_mail appears.